The participants tab has three problems. The list does not come up sorted by start number. Searching ignores case only for ASCII letters, so typing "müller" does not find "Müller". After a scoring is added or removed, the column widths from before are applied to columns that have moved. The list should be ordered by number, umlauts should match regardless of case, and columns should keep sensible widths.

When the tab rebuilds, it refills participantsFiltered straight from the participant manager, so rows appear in whatever order the manager keeps them. I sort the list with Participant.NumberComparator right after filling it. The search filter builds its regex with "(?i)". In Java that flag alone folds case only for US-ASCII, so "ä" and "Ä", or "ü" and "Ü", never match each other. Adding the u flag, giving "(?iu)", turns on Unicode-aware folding. The user's search text is still used as a regex, as before. Only the club combo quotes its value.

The scoring columns sit right after COL_SIGNED, so every later column shifts when the scoring count changes. The remembered colwidths array would then give each width to the wrong column. Before scoringCnt is updated, I compare it with the current number of scorings. If they differ, I replace colwidths with a fresh int[28] so the default widths apply. Keeping the widths otherwise preserves the user's resizing. Tests should cover three things. The rows are ordered by number even when participants were added out of order. A lowercase umlaut search finds the capitalised name. The widths are reset only when the scoring count changes.